The game's UI tests cover joining, leaving and the host ending a game, but nothing checks drawing. A stroke the host draws is never confirmed to reach the other player's preview, and none of the drawing tools are exercised: palette colours, line width, dashed style, the eraser, and the rainbow brush, which picking a colour in the colour picker should end. I want instrumented tests that draw real strokes and inspect the image the guesser receives. That way regressions in the canvas, the toolbar or the snapshot sync show up before players hit them.

GameTest already drives a host and a guesser through the real UI. It has `hostWithGuesser()`, `eventually`, `screenShows` and an empty compose rule, and each existing test ends with the host deleting the channel. The guesser's `GameViewModel` exposes `snapshotValue`, which probably holds the drawing as a data-URL image string. That value is what I want to assert on. It is the thing the other player actually sees, so checking it covers the whole path from touch to sync, not just local canvas state.

The drawing screen has no test tags, and I would rather not add any to the production composables. Instead I locate the board from the semantics that already exist. The word label sits above it, and the palette sits below. The palette is the only node with a scroll-to-index action, so `hasScrollToIndexAction()` finds it. I inset that region by a margin so strokes stay clear of edges. The main menu's root stays behind the game screen, so touch input goes to the last root. A stroke is a swipe across the board at a fraction of its height. After it, I wait until Bob's snapshot changes, then base64-decode the part after the comma into a `Bitmap`. Counting pixels with alpha above 200 gives a simple "painted" measure.

The toolbar icons have no text either. I take the clickable nodes below the palette, sort them by left edge, and index them in order: brush, width, style, eraser, chat. I click at each icon's centre through root touch input so the tap lands where a finger would, then advance the clock so menus settle. Menus and dialogs show up as an extra root. So after picking an entry, I wait until the root count is back to two, meaning the popup has closed before the next stroke.

The snapshot is cumulative, and that shapes every comparison. For width and dashed style, I draw a default stroke on one row and a modified stroke on another, then subtract the first count from the total. The narrow stroke at "10.0" must fall below two thirds of the wide one, and the dashed stroke below three quarters of the solid one. Both must be at least one pixel, so an empty stroke cannot pass. The eraser retraces the same row and must leave less than a quarter of the drawn pixels. For colour, I tap the first swatch and expect more than a hundred pixels in `ColorSwatchRow.defaultSwatchColors()[0]`, compared on RGB only.

The rainbow case is the subtle one. Anti-aliasing produces in-between shades, so I mask colours to their high nibbles before counting distinct values, and require more than five. To end the rainbow, I scroll the palette far enough that its last, widest item, the picker icon, is on screen. I click it, wait for "Select", and confirm. Then I diff a third stroke against the snapshot taken just before it, which isolates that stroke's pixels. Those pixels should hold between one and three masked colours: one picked colour plus edge noise, not a rainbow.

Because that test opens the colour dialog, the dialog has to come up cleanly with its initial colour. In `ColorDialogs`, I construct the `ColorPickerView` through its `Builder` with `setInitialColor` rather than the plain constructor plus `apply`. That is probably the form the picker library expects. I still need to check that the rest of the dialog's use of the view is unaffected. The tests should pin down that strokes reach the preview, that each tool visibly changes them, and that a picked colour replaces the rainbow.